Many view lookups across the app's dialogs, items, blocks and activities still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant noise now that the lookup result is typed from its target, and linters flag them. Remove them everywhere without changing behavior.

In DlgRedPackage's constructor, vBalance, vResult and vWallet are assigned from findViewById with an explicit (TextView) cast, while vGrabPanel and vGrab on the lines just above already take the result uncast. The same pattern repeats in the footers, the item views, DlgWillExplain, DlgTurn, DlgInput and an anonymous item in MainActivity. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target field's declared type drives inference, so the cast adds nothing. I'd still check that the compile SDK has the generic signature, and the same for any project base classes such as BaseFrameDialog, BaseView or BaseItem if they override findViewById.

I'll drop only the casts and keep every id and assignment as it is. The declared field types don't change, so a mismatched layout still fails with a ClassCastException at the same assignment. I'm not tightening any field types. The main check is a clean compile. If there are existing UI tests, running them confirms each dialog and item still inflates and binds its views.